The type URL in KeyInfo, and in the matching key record that KeyProtoBuilder writes into, sits in fields with unclear names like zzd and zze. These should carry names that match what they hold, so the message classes are readable and easier to maintain.

KeyInfo keeps its type URL in a private String called zzd. The constructor fills it from a call to sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8(""), and getTypeUrl returns it. The name says nothing about the content, even though the getter already calls it a type URL. The fix is a plain rename to typeUrl, matching getTypeUrl. I leave the constructor's initializer call as it is, so behavior stays the same. The field is private, so only this class refers to it by name.

KeyRecord has the same problem. KeyProtoBuilder writes directly into its zzd and zze fields, so renaming those to typeUrl and value means changing the builder's assignments in setTypeUrl and setValue too. I also rename the setTypeUrl parameter from v to typeUrl. Other places that reach into KeyRecord's fields probably exist and still need checking. A test should check that getTypeUrl returns what was set, and that the builder's setters still fill the right fields.